The shop detail sell screen's view model starts a network request whose subscription is never tracked. When the screen is torn down, an in-flight request keeps running and may deliver results into a dead view model. Requests should be cancelled when the view model unregisters.

Right now the request pipeline in ShopDetailSellViewModel has a doOnSubscribe callback with an empty body, so the Disposable it receives is dropped. The DisposableObserver passed to subscribe is not stored anywhere either. removeRxBus only calls super.removeRxBus() and removes mSubscription from RxSubscriptions, which covers the RxBus listener but not the network call. A response that arrives after teardown still reaches the observer's callbacks and may touch state that should be gone.

I'll hold a final CompositeDisposable as a field, add the disposable inside the existing doOnSubscribe, and clear it in removeRxBus next to the RxSubscriptions.remove call. I'm using clear rather than dispose because clear keeps the container usable if registerRxBus runs again on the same instance. A dispose would make every later add get disposed at once. Other request methods in the class probably need the same tracking; they still need a look. A test should check that after removeRxBus an in-flight request is disposed and the observer gets no further callbacks.